The splash screen class carries dead code. Its static initializer builds two local arrays of language prompts and language names and then discards them. It also imports GameMIDlet, which nothing in the class uses. This clutter should go without changing how the splash screen behaves, so the class is easier to read and maintain.

The static block in SplashScreen fills languageLabels and languageNames as locals. They never escape the block, so nothing can read them and the initializer has no observable effect beyond allocating two short-lived arrays. The GameMIDlet import looks unused in this class as well. Removing both cannot change the splash behaviour. I will delete them rather than promote the arrays to fields. Wiring them into a language picker would add a feature, and that is not the goal here. If language selection text is needed, it probably belongs with the other localized strings, and I would check that separately.

This cleanup goes along with similar tidying in MahjongGame and TextDialog, such as redundant assignments and a temporary Graphics alias. Before deleting the import I need to confirm nothing else in SplashScreen refers to GameMIDlet. There is no new logic to test. A compile check and a quick run through the splash screen should be enough.